The main feature's view models, ChangePasswordViewModel among them, cannot be created through Hilt, so the screens that use them don't get their injected use cases. A few call sites also fail to type-check against Resource. The feature should build, and each screen should get a working view model.

ChangePasswordViewModel has an @Inject constructor that takes ChangePasswordUseCase, but the class isn't marked @HiltViewModel. A fragment that asks for it through viewModels() therefore has no Hilt factory to build it. The same gap shows up in the sibling view models: Profile, Notifications, About, Help, Logout, Contacts and Terms. Each one gets the annotation and its import. I'm not changing the constructors or hand-writing factories. In the success branch, response?.data can be null, and passing it straight into Resource.Success probably doesn't match what Success expects. Falling back with ?: Unit keeps the emission non-null.

Other call sites use Error parameter names like msg or error_message. Those get unified to message. The new NotificationsFragment reads it.message and needs @AndroidEntryPoint so it can get its view model. I'll check that Resource.Success's data type allows Unit here. A test should confirm a failed status emits Error carrying response.msg, and a success with null data still emits Success.